GameTypePanel carries several redundant conversions and casts. Text-box contents are copied into a fresh String before parsing. An int length is boxed only to be used as an array size. A clone result is cast to GameType even though clone() already returns that type. They do nothing, they clutter the code and they draw compiler or IDE warnings. The panel should read cleanly, without changing how it builds or returns a GameType.

In the method that copies GUI values into gameType, cards, lowerCols and handSlots each wrap readBox.getText() in new String(...) before calling replaceAll(" ", "") and Integer.parseInt. getText() already returns a String, so the copy only allocates a throwaway object. The favors block sizes its boolean array with Integer.valueOf(favorPanels.length). That boxes an int that is then unboxed straight back, so the result is the same length either way. At the end of the method that returns startGt, the final startGt.clone() is cast to GameType. That cast only compiles away cleanly if GameType.clone() has a covariant GameType return type. I need to confirm that before I drop it. The earlier (GameType) dgt.clone() cast stays as it is for now.

Behaviour is identical after each edit. parseInt still sees the same space-stripped text and still throws on bad input as before. The array length and the returned clone do not change. Other classes have the same kind of noise, such as redundant float, long and Image casts and (File[]) null, and I am tidying those alongside this. A test only needs to confirm that the panel still produces the same GameType values for given spinner and text inputs, including text containing spaces.